The drag-sort cursor adapter, and the adapters built on it, extend an unclearly named base class, `i.j.a.a`, and override single-letter methods such as `a` and `g`. That makes them hard to read and to maintain, and it ties them to a base type with unclear meaning. They should be built on the AndroidX cursor adapter, with its standard method names, and keep their current behaviour.

Today `DragSortCursorAdapter` extends `i.j.a.a`. It overrides `a(Cursor)` to swap in a new cursor, close the old one and clear pending state. It overrides `g(Cursor)` to swap through super and reset `positionMap` and `removedPositions`, because the stored positions refer to the old cursor. These look like `changeCursor` and `swapCursor` on `androidx.cursoradapter.widget.CursorAdapter`, so I move the superclass there and rename the overrides. The bodies stay the same, so every swap still clears the reorder state, and changing the cursor still closes the old one. I chose the real AndroidX type over keeping the short names because the rest of the adapters, `InflatingCursorAdapter` and `BindingCursorAdapter`, need the same treatment: `e`/`f` become `newView`/`newDropDownView`, `c` becomes `bindView`, and `g` becomes `swapCursor`.

If any override name is wrong, it silently becomes a new method and the reset logic stops running, so `@Override` has to compile on every one. Callers that still use the old single-letter names need a look. A test should swap in a cursor after a reorder and check that `positionMap` and `removedPositions` are empty. A second test should call `changeCursor` and check that the old cursor ends up closed.